The withdrawal-record screen no longer builds against the refresh library package the project now uses. It imports SmartRefreshLayout from the old package, drives the refresh layout through single-letter calls whose meaning is unclear, and implements a title-bar callback name the listener interface probably no longer declares. I want the screen to compile against the current refresh library and title-bar listener, with readable calls. Its behaviour must stay exactly the same: pull-to-refresh, paging, the no-more-data state, the empty placeholder, and closing from the title bar. This matters because the build fails until every screen that uses these pieces is updated.

Today MPubActivityNew imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It controls the layout through getRefreshLayout() with the calls F(true), p(), l() and o(). From where they are used, these appear to enable load-more, finish the refresh, finish the load-more, and finish the load with no more data. The title-bar listener overrides onItemClick and calls finish() when the position is 1 or 2. The other screens that move along with this one switch to com.scwang.smart.refresh.layout.SmartRefreshLayout and implement onClicked, so this screen probably stops compiling once the base class and CommonTitleBar.TitleBarListener change under it.

I will rename rather than restructure. The import moves to the new package. Each opaque call maps to its named equivalent: setEnableLoadMore(true), finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). The override becomes onClicked with the same parameters and the same position check. I could also rework the success handler, whose empty-page branches are awkward and where Integer.parseInt can throw on a null or non-numeric getPages(). I'll resist that, because this task is a migration and mixing in behaviour changes would make regressions harder to spot. I also want each mapping to match what the neighbouring screens use for the same intent, so all the screens stay consistent.

The edge cases need to keep their current paths. A null result in onSuccess finishes both the refresh and the load-more, then returns and keeps the current list. An empty first page shows the "没有数据" placeholder and stops. An empty later page re-enables load-more and adds nothing. When pageIndex is greater than the parsed page count, the load finishes with no more data; otherwise it finishes normally. onFailed finishes both the refresh and the load-more and does nothing else. The strict greater-than comparison must stay as it is.

Other work remains. BaseRefreshActivity.getRefreshLayout() has to return the new-package type, and every other subclass needs the same update. I still need to check the rest of this file for any remaining old-package references. A test should cover several things: after a null success or a failure, the layout has left both the refreshing and loading states; with pageIndex above the page count it reports no more data; an empty first page shows the placeholder; and title-bar positions 1 and 2 close the activity while other positions do not.